The view-binding classes for our activities and fragments call their lookup and cast helpers through a project-local class, `unnamed.ButterKnifeUtils`, when the matching helpers already exist in the ButterKnife library these classes are built on. The binding code should use the library's own helpers, so that every `_ViewBinding` class depends on one well-known source. The bindings must behave exactly as they do now: the same ids, the same field types and the same description strings in any error message. This matters because the local copy can drift from the library and confuses anyone reading the bindings.

Today the BatchEditActivity binding constructor fills twelve fields on the target. Eleven go through `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(...), id, description, SomeClass.class)`. The twelfth, `mTopBar`, is typed as a plain View, so it takes the result of `findRequiredView` directly. Every call passes a resource id from `R` and a description such as "field 'mBtnBack'". Both helpers come from `unnamed.ButterKnifeUtils`, imported next to the app's `R`.

The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order this code uses. That means the switch is a rename at each call site plus an import change, with no change to arguments. I'm keeping every id, description string and class literal as it is, so any failure on a missing or wrongly typed view still reports the same field name. The comment about the top bar needing no cast stays true and stays put.

I could also keep `ButterKnifeUtils` and make it delegate to the library. That leaves a pointless indirection and a second name for the same thing. A wildcard or static import would save typing, but the other binding classes in this sweep use `Utils.` explicitly, and I'd rather match them. Per file, the old import goes and `import butterknife.internal.Utils;` comes in. In the ImageResultActivity binding, `unnamed.DebouncedClickListener` keeps its import because only the utils class is being retired.

One edge case is the return type of `castView`. It is generic on the class argument, so assigning to fields typed `BatchToolsMenuLayout`, `SpeedRecyclerView`, `BatchLayoutView` and the others still compiles as long as each literal stays assignable to the field's type. I'm not touching any literal. I also need to check that the library's `findRequiredView` throws on a missing id the same way the local one did. I believe it throws an IllegalStateException built from the description, but whether the local helper matched that message exactly still needs a look. Another thing to confirm is that no local class named `Utils` in these packages would shadow the import.

Beyond this file, every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils` needs the same treatment. The ImageEdit, ImageResult and FreeBorder bindings are among them, and there are probably more. After the sweep I'll search the whole project for any remaining reference to `ButterKnifeUtils`. Code outside the bindings may use it too. If nothing does, the class can probably be deleted. If something does, it stays for now. The shrinker or ProGuard configuration should also be checked for rules that mention it.

For tests, the main guard is that the project compiles with no reference to the old helpers. Beyond that, an instrumentation or Robolectric test should inflate BatchEditActivity and confirm that each bound field is non-null and of its expected type, including the uncast `mTopBar`. A negative case would bind against a layout missing one id, such as `R.id.a8m`, and assert that the exception message still names "field 'mTopBar'". That pins the description strings through the change.